The lore test for the secret ending has to drive the film screen by hand. It builds a render extractor and calls the screen's render-state extraction itself on every loop pass, because ticking the client in the test host does not draw the open screen. The test should instead see the film play out and close into the finale from ordinary ticks alone, the way it does in real play. Otherwise the test exercises a path the game never takes.

Right now the test skips the intro with SecretScene.skip() and asserts that mc.gui.screen() is a SecretFilm. It then loops for up to five seconds while that film is still the open screen, parking 20 ms between passes. On each pass it calls film.extractRenderState with a fresh GuiGraphicsExtractor sized to the film's width and height, then runs "tick 1". The manual extraction is there because the film probably only advances, and only closes itself, when it is drawn, and a tick in the host does not produce a frame. That means the test draws frames in a way the game never does. It also ties the test to GuiGraphicsExtractor and to the exact signature of the extraction method.

I would rather make each tick in the test host render its frame, so the open screen is drawn as part of the tick. That is the other change, outside this test. With that in place, the loop shrinks to running "tick 1" until the screen changes or the deadline passes, and the GuiGraphicsExtractor import goes away. I am keeping the surrounding timing as it is: the five-second bound, the park interval, and the final assertion that the screen is null while a Cutscene is running. The test should pin down that ticks alone carry the film to its end and into the finale. The comment needs rewording to say the ticks' frames draw the film.